The map screen and the user card view stop working once the app targets Android 4.2 (API 17) or newer. The web page calls back into Java to read the current and other location, the map type and the page size, and to subscribe or unsubscribe, and those calls go nowhere. These calls need to work again on current Android versions. The default map page should also load over HTTPS rather than plain HTTP.

Right now WebMapActivity hands its inner JavaScriptInterface class to the WebView. That class has plain public methods: getLatitude, getLongitude, getOtherLatitude, getOtherLongitude, getMapType, getWebWidth and getWebHeight. From API 17 on, when the target SDK is that high, WebView only exposes methods that carry the JavascriptInterface annotation. So the page's calls into these getters fail, and the map can't read its position, type or size. The same applies to cancelSubscribe and subscribe in UserCardView. I'll annotate every method the page calls and add the android.webkit import in both files. This is the platform's intended mechanism. Lowering the target SDK would also bring the calls back, but it would hold back the whole app, so I won't do that. I'll also check the project for any other object passed to addJavascriptInterface whose methods lack the annotation.

While I'm here I'm changing the fallback for MAP_URL from http to https. The app.maps system property can still override it. Newer targets probably restrict cleartext loads, so the default page could fail to load otherwise. The server has to serve android.html over https, which still needs confirming. A test should load the map page on an API 17+ device and check that the location, map type and width/height values come through. It should also check that subscribe and cancelSubscribe reach the Java side from the card's page.